Several problems in the GPIO pin tab model need fixing. Listeners never hear when a pin is added to or removed from a tab, so views do not refresh. When a multi-pin selection is checked for common values, the selected pins' own pull options get changed. A selection that uses HAL-style mode names such as GPIO_MODE_ANALOG or GPIO_MODE_INPUT is not treated like the older analog or input names. Sorting tabs throws an error when the other tab has no name. Each case should now behave correctly.

In `addPin` and `removePin` the tab fires `PIN_ADDED` and `PIN_REMOVED` with an empty string as both the old and the new value. `PropertyChangeSupport` drops an event when the old and new values are equal and non-null, so neither event ever reaches a listener. Passing `null` as the old value is the smallest fix. It keeps the property names and the empty new value, and the event is always delivered. A test can register a listener, remove one pin and add another, and then expect exactly `PIN_REMOVED` followed by `PIN_ADDED`.

In `checkCommonPossibleValues`, the loop over the selected pins calls `checkODMode(pin, selectedPins)` for every pin. This method should only build the fake pin that stands for the selection. The call appears to change the real pins' parameters, probably narrowing their pull choices because another pin is open-drain. I am dropping the call from that loop. The test pins this down: one pin is set to `GPIO_MODE_OUTPUT_OD` and the other to `GPIO_MODE_INPUT`. After the check runs, the input pin must still offer `GPIO_PULLDOWN`. Any other callers of `checkODMode` still need a look, so that its intended effect is kept wherever it belongs.

The analog and input test mixes two variables. The older names such as `GPIO_Mode_AN` and `GPIO_Mode_IPU` are checked against `gpioMode`, but the HAL names are checked against `paramGpioMode`. The inner analog check has the same mix. I am making every comparison use `gpioMode`, so that `paramsDisabled` and the pull-forced-to-`GPIO_NOPULL` branch depend on the same mode for both naming schemes. A test should select an analog pin together with another pin and expect the fake pin's `GPIO_Speed` to be hidden and its `GPIO_PuPd` to be `GPIO_NOPULL`.

Finally, `compareTo` handles a null `tabName` on this tab by returning 1, which sorts it after a named tab. It does not handle the other tab's name being null, so `oname.matches(match)` throws a NullPointerException. I am adding the mirror case, returning -1 when only the other name is null. Unnamed tabs then sort last from either side, and the ordering stays antisymmetric, which sorting requires.